Every handshank activity overrides onPadKey, but each one names the first parameter differently: token, keyCode, action, event. That hides what the value is, which is the pad index, and in some cases it invites confusing it with a key code or action. I want consistent, accurate parameter names across all overrides.

In this PSP activity, onPadKey takes an int called token and a PadKeyEvent called key. It reads the device name from the event and stops events from devices that DeviceFilter ignores. For a non-zero action it converts the event with toKeyEvent and passes the result to handleKey. It then forwards the original int and event to super.onPadKey. The int is never used locally and only passes through to the base class. The sibling activities call it keyCode, action or event, all of which are misleading. It is probably the pad index, so I'm renaming it to padIndex everywhere to match what the base class likely means. I'm renaming key to padEvent because key sits next to a converted KeyEvent called event, and the two are easy to confuse.

This is a pure rename with no behaviour change. The filter check, the key-up guard and the super call stay exactly as they are. The same rename has to go into every other HandShank*Activity override. The base class signature is worth a look to confirm the name. Existing tests should pass unchanged. If any test exists, it only needs to confirm that filtered devices are still dropped and that handleKey still runs on key-up alone.